Every Robolectric test class that runs as the logged-in seed user repeats the same setup: build an AppHost, then start it and log in before each test and stop it after. That boilerplate is copied into PayoutJobsTest and many sibling classes, so each new test class has to copy it again, and any slip in it leaks state between tests. Test classes should be able to get a started, logged-in host, torn down after each test, from one declaration.

Today PayoutJobsTest keeps a private AppHost plus a @Before that calls host.start() and host.logIn() and an @After that calls host.stop(). TaskActivityTest, NotificationSettingsTest, PostsTest, ProfileDetailActivityTest, StepDetailTest, AnalyticsJobsTest, HelpDeskTest and PushJobsTest have the same block. I want AppHost to own that lifecycle as a JUnit rule, with a loggedIn flag telling it to log in once started. Each class then declares it with @get:Rule, and the Before and After imports give way to Rule. A rule is better than a shared base class because these classes already use other helpers and fields, and a rule puts teardown in one place. It should also tear down when a test fails.

AppHost itself has to gain the rule behaviour and the loggedIn parameter, probably by extending ExternalResource. Teardown must run even when a test throws. The constructor with no arguments should probably still give a host that is not logged in, for tests of the login flow. Fields like app and user keep working, since they read from RuntimeEnvironment or are constants. Running the existing tests should show that every class still starts logged in and that state does not carry over between tests.